The shared test helper for picking a photo can only add one picture to a screen's sample photo list. It always clicks the first cell of that fixed grid and the first image in the picker. Because of that, tests cannot add several photos, cannot pick a photo on a screen whose grid has a different id, and cannot confirm which picture was chosen. Tests that open a saved record also only count the photo cells, so a broken upload or download that shows the error image still passes. We want the tests to check that every photo really comes back and is shown.

Right now `pickPicture(screen, name)` writes a blank 40×40 bitmap into the public Pictures folder and clicks item 0 of `R.id.rv_sample_img`. It then clicks item 0 of the image picker's list and commits. That works once. After one photo is picked, though, cell 0 is presumably the photo itself and not the add cell, so a second call would open a preview or do nothing. The picker's item 0 is also whatever image comes first, which need not be the file just saved. If the test writes "milk.png" and then "milk-box.png", the second pick could quietly select the first one again.

So the helper takes the grid id as a parameter. It clicks the last adapter position, which is where the add cell probably sits, and on the picker side it looks up the list index of the saved file's path. That lookup goes through the picker adapter's data cast to `app.base.BaseListAdapter<?>`. I assume its data holds plain path strings, and that still needs a check. If the path isn't there, `indexOf` returns -1 and `clickItem` will just wait and fail, which is an acceptable failure mode for a test. Another option is to have the helper take a position, but then every caller would have to know the grid's layout. Clicking the last cell keeps the callers simple.

Counting cells doesn't prove anything about the images. An info screen that failed to load a photo would still show two cells, each holding the error drawable. To detect that, the saved bitmap is erased to solid green, and a new `assertPhotosShown(grid, count)` waits until each of the first `count` view holders has an ImageView as its first child. Each of those must hold a BitmapDrawable whose centre pixel has a green channel of at least 200. The adapter count must also equal `count` exactly. I check the first child because I expect the item layout to put the image there. If it doesn't, the cast fails loudly, which is fine. I'm also leaving a temporary stderr print of each holder and drawable while I find out what the image loader actually hands back under Robolectric. It should go once the assertion is stable.

The call sites have to follow the new signature: the quick snack-bar sample and the product sample both now pass `R.id.rv_sample_img` and pick two differently named pictures. Their assertions check that the saved `samplePic` splits into two comma-separated entries. The product record's info screen replaces its count-equals-one wait with `assertPhotosShown(photos, 2)`.

So the tests should pin down three things: two distinct picks produce two uploaded paths, the saved record keeps both, and reopening it renders both pictures with their real pixels rather than a placeholder. The green threshold matters because it is what separates a decoded image from the error image.